Several custom dialogs, builders and input views now expose their callbacks and text as Kotlin properties instead of Java-style setter methods. The order express dialog still calls the old setters, so it has to move to the property style to keep building and behaving exactly as before.

Right now the dialog sets the place-picked handler with `builder.setCallBack { ... }`. It fills the name and phone fields with `etName.setText(form.clientName ?: "")` and the matching phone call. The builder and those two input views are probably Kotlin classes now, with a public `callBack` and `text` var. That means the setter form no longer fits, and maybe no longer resolves. I'll assign the lambda to `callBack` and assign the strings to `text`. The lambda keeps its nullable `GoogleMapPresenter.PlaceResolved?` parameter and the `model?.run` guard. The `?: ""` fallbacks stay, so a null name or phone still shows as empty. I'll leave `tvAddr1.setText` and `etAddr2.setText` alone. Those views probably aren't custom ones with a String `text` property, and assigning a String there could fail to compile.

The same migration runs through other pops, fragments and action creators, which switch `setCallBack`, the `set...Block` calls and `setSelected` to property assignment. This file only needs its own call sites updated. A test should check two things. Opening the dialog still shows the saved name and phone, with blanks when they are null. Picking a place still writes `form.clientAddress` and clears the stale supplementary address line.